The advert bottom sheet no longer fits the rest of the app. It is built around a subscription helper type that callers no longer provide. It also calls several members whose names are unclear: a one-letter method on the sheet behaviour, a one-letter logging call on the application class, and an odd transaction class in show(). As a result the sheet does not line up with the current fragment, logging and fragment-transaction APIs. I want it to work with the app's own fragments and with public APIs, while keeping the behaviour users see today: peek height, event names, subscription button and how the sheet is shown.

Today AdvertBottomSheet keeps its subscription helper as an AdvertSupport. When the subscription button is shown, it builds an AdvertSupport.AdvertHolder from that helper, registers it with the activity through addTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It caps the sheet through dialog.getBehavior().p(...) at seven eighths of the screen height. That height comes either from activity.getScreenHeight() or from the host's real display metrics. Page changes and the subscription-options tap are logged through InvidyoApplication.p. show() builds an androidx.fragment.app.a_2 directly and calls c(0, this, tag, 1) and then g(). What those single letters mean is unclear, and the neighbouring fragments are replacing the same kind of one-letter calls with named ones.

The fragments that open adverts are moving to the app's own hierarchy. SummaryFragment and FaceFragment now extend PlayerFragment, and they log through InvidyoApplication.logEvent. So the helper the sheet receives is one of our fragments, and I type it as BaseFragment. I am assuming PlayerFragment extends BaseFragment; that still needs a check. BaseFragment is the broadest type that works, because I expect the subscription check task to be an inner class there. The sheet constructs it with subsHelper.new SubscriptionCheckTask(...), using the same arguments as before: rootView, null, tag, type and cardPager. Typing the field as PlayerFragment would needlessly shut out fragments that sit directly on BaseFragment. I still need to confirm that SubscriptionCheckTask really has that five-argument constructor and is an AsyncTask, so that executeOnExecutor compiles.

For the cryptic calls, I read p(int) on the behaviour as the peek-height setter, since it takes the computed maximum height, so it becomes setPeekHeight. The two InvidyoApplication.p calls match logEvent(String, Context, HashMap), which the other fragments now use, so the event names stay as they are. Those names are "AdvertPageChange" plus the tag, and "SubsOptionsFrom" plus the tag, each with a one-based advertPage. For show(), I use the public manager.beginTransaction().add(this, tag).commit() rather than rebuilding the odd transaction class by hand. It still adds the sheet with the tag and no container. Whether g() was a plain commit or one that allows state loss is unclear. commit() throws if state has already been saved, so callers that show the sheet late in the lifecycle need a look. The method stays final and keeps its signature.

Some edge cases must stay as they are. subsHelper is null after recreation, so the branch that needs it is skipped, and subsButtonShown is still unboxed there and must not be null. When no activity was passed, the branch that reads getActivity()'s real metrics still runs. The subscription screen is still started with NEW_TASK, CLEAR_TOP and NO_ANIMATION, and the task is still registered before it starts.

Other code has to follow. Every caller that constructs AdvertBottomSheet now has to pass a BaseFragment instead of an AdvertSupport, and that probably includes setupAdvertCards in WatchCameraActivity. Any remaining users of AdvertSupport.AdvertHolder need the same move. The neighbouring files are also renaming R.ResourceIds to R.id and InvidyoApplication.application to instance, and this file must agree with those names.

A test should pin several things. The peek height must equal getScreenHeight() * 7 / 8 when an activity is given. Changing pages must log "AdvertPageChange" plus the tag, with position + 1 and the advert type. Tapping subscription options must log "SubsOptionsFrom" plus the tag, with the current item + 1. show() must leave the fragment findable by its tag in the manager. When the subscription button is shown, the task must be handed to addTask before it executes. With a null subsHelper after recreation, the sheet must still open without touching the subscription branch.